The option dialogs in SettingsDialog's click handler use throwaway names. The timer dialog's builder is called builder2, the brightness dialog's builder is builder, and the brightness labels are just items. When reading the handler, you can't tell which builder belongs to which dialog without tracing the code. Rename these locals so each one says what it is for. The dialogs must behave exactly as before.

In onClick, one case builds an AlertDialog for the timer options and the brigthButton case builds one for brightness. The timer case uses builder2 and the brightness case uses builder, which suggests the second one was copied from the first. The brightness labels array is named items, even though the timer labels already have a descriptive name, timerFinishedOptions. I'll rename them to timerBuilder, brightnessBuilder and brightnessOptions so each case reads on its own. I'll also wrap the longer setItems call for BrightnessOptionListener. I'm keeping the names local rather than pulling the builder code into a shared helper, because this is only a readability pass and a helper would change more than I need to.

Behaviour has to stay exactly the same. The comment warns that the label order decides which index the listener receives, so "100%", "70%", "30%", "0%" stay in that order. The titles and listeners are also unchanged. These are renames inside a switch case, so a successful compile covers most of the risk. A manual check that both dialogs still open and apply the chosen option is enough. The same cleanup applies to the banner overlay layout in MainActivity.